The guide's deferred grid-focus handling does not work. When a preview or fullscreen is asked for before the grid's focus has settled, the request is lost, and keys held back during that time are never properly let go. The guide fragment does not provide the state and actions the focus task needs to pick these requests up once focus lands. What is wanted: a preview asked for early plays as soon as focus arrives and the player is ready, the preview can fill the screen and later return to its exact former size, and held-back input is released.

Today the fragment has the preview's inputs, namely previewEnabled, previewUrl and previewPlayer, plus an input guard with blockedUntil. The focus task, though, reads and writes a set of pending, lock and fullscreen flags on the fragment and calls a start-preview, a fullscreen toggle and a scroll-focus-applied callback. None of these exist on the fragment yet, so deferred requests have nowhere to be stored and nothing to run them. The task is also moving its readiness check to fragment.isPreviewReady. I still need to confirm that property exists on the fragment with the meaning the old previewState().isReady() had.

I am adding the state as plain public fields instead of getters and setters. The Kotlin task reads them as properties either way, and they are simple flags with no invariants to guard. startPreview returns early if the preview is off, there is no URL, or the fragment is not added. It builds the ExoPlayer lazily and attaches it to player_view_epg only if that view really is a PlayerView. After that it sets the media item, prepares, and plays when ready. The task already clears its pending flags whether or not the player is ready, so an unready preview is dropped, not deferred. I am keeping that behaviour as the task's comment describes it. Where the lazily built player gets released probably needs a look in the fragment's teardown.

For fullscreen, I am changing the player view's layout params instead of switching to a second view. That keeps one player surface. Before going full size I save width and height, so going back restores the exact sizes, whether fixed or wrap. The toggle does nothing if the view or its params are missing or if the state already matches. This also stops a repeated "go fullscreen" from overwriting the saved size with MATCH_PARENT. bringToFront keeps the full-size view above the grid.

onScrollFocusApplied only clears scrollFocusPending. A test should check several things. A fullscreen round trip restores the original width and height. Calling fullscreen twice leaves the saved size intact. startPreview does nothing without a URL or when the preview is off, and it creates the player only once across calls. A pending preview starts after focus lands only when the player is ready.